Some short local names in the KeyboardVisibilityHelper constructor, `vto` and `r`, say little about what they hold, which makes the layout-listener code harder to follow. Rename them so the code reads clearly, with no change in behaviour.

The constructor takes the decor view's ViewTreeObserver into a local called `vto` and registers an OnGlobalLayoutListener on it. Inside onGlobalLayout it makes a Rect called `r`, fills it through getWindowVisibleDisplayFrame, and reads its height. The first layout only stores that height in lastHeight. The code works, but `vto` and `r` make a reader stop and work out what each one is. I rename them to `observer` and `visibleFrame`, since the second one really is the window's visible display frame.

This is a purely local rename. Both names are scoped to the constructor and the anonymous listener, so nothing outside that block can refer to them and no other file needs to change. I leave the height logic, the lastHeight check and the listener registration exactly as they are. There is no new behaviour to test. Any existing tests of keyboard visibility detection should simply keep passing unchanged.